The ad list loading path uses a mix of callback and item types, such as ResultCallback4, ResultCallback2 and LiveIndexItem, where one candidate type and one result callback type should do. The goal is one consistent set of types across presenter, interface, loader and selector, so overrides and callers line up.

AdListPresenter implements AdPositionCallback. Right now deliverResult, onAdListLoaded and doRequestAds all take a ResultCallback4<List<AdCandidate>>, and onAdListLoaded posts doRequestAds through FakeTask. The subclass AdPositionLoader still overrides logAdList, bindLoader and createItemList using LiveIndexItem, and AdCandidateSelector holds a raw ResultCallback2. The numbered callback variants and the parallel item type break override signatures and force conversions. I'm settling on the generic ResultCallback and on AdCandidate as the one item type, instead of adding adapters between the variants.

In this class I only switch the parameter type on the three methods. What they do, calling callback.onResult and posting doRequestAds, stays the same. The AdPositionCallback interface, the loader overrides (where configItem becomes item on AdCandidate) and the selector's field and constructor have to change together with it. Callers that still pass ResultCallback4 or ResultCallback2 need a look. The project compiling is the main check, along with a test that the list onAdListLoaded delivers is what onResult receives.